On the requisition details screen, the toolbar already shows a withdraw action for a submitted requisition and a delete action for a draft, but tapping either does nothing. Users need both to work. Each should first ask for confirmation. Withdrawing should turn the requisition back into a draft and show it again from the top, with a draft's delete action. Deleting should remove the requisition and leave the screen. Each outcome should be announced to the user.

Right now the details view model loads the requisition into requisitionItemState and builds the toolbar menu from it. The fragment passes an empty lambda as the toolbar's action handler, so withdraw and delete never reach any logic. The view model already has withdrawRequisitionUseCase and deleteRequisitionUseCase available, and a toastHolder that drives eventFlow. What is missing is view-model entry points that call these use cases, plus fragment wiring for the confirmation step.

In the view model I plan to add withdrawRequisition and deleteRequisition. Both read the current requisition and return early if none is loaded yet. Withdraw passes RequisitionParams with the requisition ID. On success it emits RequisitionWithdrawnEvent and calls refresh(), so the screen reloads from the top and the toolbar changes to delete. Delete passes DeleteRequisitionParams with the whole item and emits RequisitionDeletedEvent, and the fragment probably reacts to that event by leaving the screen. I only act in onSuccess, because the use cases' own error handling already covers a refusal, and doing anything there would duplicate that work.

Confirmation belongs to the UI, not the view model. The fragment keeps two saveable flags, one for the withdraw dialog and one for the delete dialog, so a dialog survives rotation. ScreenResultHandler connects the toolbar menu to those flags, and each dialog's confirm button calls the matching view-model method.

A test should open a submitted requisition and withdraw it. It should then check for RequisitionWithdrawnEvent, COMPOSING status in the source, and a delete-only toolbar menu. It should then delete the requisition, check for RequisitionDeletedEvent, and confirm the requisition is gone from the source.